The text inside the animated-visibility content builds its shaped background through a `BackgroundKt.background` call. That call does not match the background helper used by the other card and indicator code. The background call should resolve against the same helper as everywhere else, so that the shaped, padded fill still builds and draws as before.

Today `AnimatedVisibilityContent` builds its modifier in a fixed order. It clips the companion modifier to `this.shape`, then applies a background with `this.backgroundColor` and `CardBorder.DEFAULT_COLOR`, then applies `this.padding`. The result goes to `TextComposable.Text`. The problem is only the background entry point. `BackgroundKt.background` is probably not the helper the rest of the code relies on. The card in `IndicatorComponents` is being pointed at `androidx.compose.foundation.a_2.b`, and its `SizeKt` calls are moving to `androidx.compose.foundation.layout.c_2`. This call site should follow the same way.

I will call `androidx.compose.foundation.a_2.b` fully qualified, with the same three arguments. The clip, background, padding order stays unchanged, as the existing comment requires. I prefer this over adding an import or a local wrapper named `background`. The fully qualified form matches the other call sites, and the unclear short name is less likely to clash with an import.

One thing still needs a look. This site passes `CardBorder.DEFAULT_COLOR` as the third argument, while the card passes `CardBorder.DefaultBorder`. I need to confirm that both are accepted by `b`'s third parameter.

The `DateTime` references elsewhere are moving to `Hh.a_2`. That is a separate cleanup I am not touching here.

A test should check two things. First, that this class compiles against the new helper. Second, that the rendered text shows the fill following the clipped shape, with the padding falling inside the fill.